The fragment's background conversation-loading callback refers to the RxJava emitter type through an unclear single-letter import, `io.reactivex.m`. That name does not match the emitter type the shared `EventProcessor` contract declares. The callback should use the proper emitter type so the fragment compiles against that contract and is readable.

Today `YtTcpMsgRecyclerFragment` passes an anonymous `EventProcessor` to `RxUtil.subscribe2`. Its `onSubscribe` takes `m<Object>` imported from `io.reactivex.m`, calls `loadConversations()` and returns null. `EventProcessor` declares `onSubscribe(ObservableEmitter<Object>)` and `Scheduler onSubscribeThreadType()`, so the `m` parameter no longer matches the interface and the override breaks. The fix is to import `io.reactivex.ObservableEmitter` and use it in the signature. The body stays as it is. I am keeping `EventProcessor` non-generic to match the interface, rather than the `EventProcessor<Object, String>` form one caller used.

The same rename runs across the other `subscribe2` callers, including `s` becoming `Scheduler`. This fragment already imports `io.reactivex.Scheduler`. Its `onSubscribeThreadType` override, probably further down, still needs a check that it returns `Scheduler` and not `s`. A compile of the module is the real test. Beyond that, conversations should still load off the main thread and reach the adapter.